The static helper on ChatTabManager that sends a chat line or slash command to the server has an unclear name, do__2. Every call site becomes hard to read or review, so the method should get a name that says what it does.

ChatTabManager.do__2 takes a string and sends it to the server as a command. Here the inventory screen uses it for "/gamemode -s" before switching the local game type to CREATIVE, and for "/pickupfilter" when nothing is held on the cursor. Many popup callbacks use it too: friend, warp, region, ban, warn, kick and dungeon reset. None of these call sites say what the method does, so a reader has to open ChatTabManager to find out. I'll name it sendToServer, because that describes the effect rather than how it is done.

This is a pure rename. Each call keeps the same argument and the same conditions around it. That means the method declaration in ChatTabManager has to change, along with every caller, including files I haven't opened yet. I should search the project for any remaining do__2 calls on ChatTabManager and make sure a clean compile catches them. A test only needs to confirm that the commands still go out the same as before.